The activity-result handlers that receive the crop screen's outcome switch on the bare numbers 69 and 96. Readers have to trust comments to know what those mean, and nothing ties them to the crop library. We want these cases to name the crop library's own request and error codes, without changing behaviour.

In this realname-verification activity, onActivityResult switches on the request code. Case 69 hands the returned intent to CommonCropPhotoUtil.handleCropResult with mPhotoListener, which uploads the picture. Case 96 hands it to CommonCropPhotoUtil.handleCropError. The comment beside them explains what the numbers mean, and that is the only explanation. The same two literals appear in many other activities that use the crop screen, so this is one instance of a project-wide cleanup. I will switch to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR from com.kevin.crop and add the import. I am not adding a local constant, because that would only copy the values again.

This should change no behaviour only if those constants really equal 69 and 96. I still need to check that in the library. Case labels must be compile-time constants. They also must not collide with other cases in the same switch, such as 0, 1 or other numbers used nearby, so the build will catch a clash. The remaining crop callers across the project need the same substitution. A check should confirm that a successful crop still reaches mPhotoListener and an error still reaches handleCropError.